When the game resumes while another app is playing music, it correctly switches to sound effects only. But if that music later stops and the game resumes again, its own music stays silent for the rest of the session. The game should play its music again once the other app's music has stopped.

Right now resumeAfterFocus checks s_audioManager.isMusicActive(). When no other app is playing, it requests audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN. Otherwise it sets s_isUserMusicPlayed to true, and that flag probably makes playSound refuse anything that is not an "SFX" sound. The flag is only ever set on this path and never cleared. So after one resume during the user's own music, every later resume with no other music playing gets focus but keeps music muted. The fix is to clear s_isUserMusicPlayed on the branch where no other music is active, right after requesting focus. That makes the flag track the current state on each resume instead of staying set for good. I also update the doc comment to say so. I'm leaving the early-return guard before the check alone.

Other places that set or read s_isUserMusicPlayed, such as the focus-change callback, still need a look so this doesn't contradict them. The test should drive the engine the way the activity does. It puts the game in the city, sets ShadowAudioManager's music-active flag to true, calls gameCore.onResume(), and asserts that playing the music sound returns a negative value. Then it turns music-active off, resumes again, and asserts that the same sound now returns a non-negative handle.